The service-on-site screen has no tested path to the list of parts and wages the customer picked for a job. Without it, a regression could let a technician open a job and see the wrong selection, or none at all. Opening that list from a job should be covered end to end, and it should show exactly what the customer chose for that car.

The existing onsite tests open the service list for a date, find a row such as "Dena Plus", open it into SosActivity and drive the view model. Starting a job is covered that way, but the customer's chosen pieces and wages are not. I want a test that goes from the job to that screen through the view model's click handler, onClickUserPieceWage, the way a user would, rather than launching UserPieceWageActivity directly. That way the navigation and the data it passes are both checked. The request has to carry the job's car event id, so the test asserts that the last getQsPackChooseByCustomer call sent eventCarId "9501". The activity and its handler may not exist yet or may need wiring, and the fake server probably needs a fixture for that endpoint. The test should wait until the RecyclerView adapter is set and then check that it shows exactly one item. It should also find the Persian-labelled name row "نام: Brake pad set", which pins down the row formatting.